The print job tests are tied to the forms "STE" and "A1". The form-order, A3 duplex and plain-paper checks should instead run on the "GH" and "WH" forms, which are probably the ones the current test declaration offers for this. What each test checks must stay the same. Chosen pages must appear in form order with their documents. Forms with an original must print landscape with two pages per A3 side. Forms without an original must go onto plain paper. This keeps the print layout under test as the forms change.

PrintJobTest currently builds its print data from "STE" and "A1". The forms-table test chooses A4 page 0 and STE pages 2 and 0. It expects the form pages in form order as "STE0true STE2true A40true", so STE sorts ahead of A4 and every chosen page carries a document. The duplex test prepares STE, A1 and A4 for print. It passes the model an original for STE, none for A1, and an "a4" entry with 3. It expects two requests, with the first being STE in landscape and laid out as two A3 sides. The plain-paper job should hold two form pages, with A1 second. I am probably moving these tests to GH and WH because those are the forms the declaration under test is meant to use here. I cannot confirm that without checking the test data.

I am only swapping form names, not rewriting the assertions. The point is that the behaviour holds the same way for the new forms. GH takes STE's role everywhere, as the form with an original that is laid out landscape and sorted before A4. WH takes A1's role as the form with no original, printed on plain paper. The "a4" entry with 3 stays as it is, and so do the request count, orientation and sheet count.

A few points still need a look. GH must have at least three pages, so that page 2 can be chosen and a document is found for it. GH must also sort before A4 in the forms table. GH's page count must give the four pages that the landscape layout comment expects. The test should keep pinning the exact order string, the first request's code "GH" with LANDSCAPE and two sides, and WH as the second plain-paper page.